On level 11 the player should first get a warning that the basket can break, and only after tapping it away see the level's task ("Accomplish the following achievements in  90 secs", "- score 5000 points"). The game stays paused through both, and play with touch input resumes after the second tap.

Level start goes through a sequence of popups while CCDirector is paused, and the timer and touch handling only run once those are dismissed. For level 11 the breakable-basket notice has to come before the task popup, not after it and not instead of it. That makes the order something a test should pin down. Right after GameHost.startLevel(11) the director is paused and the task text is not yet showing. One tap at (240,160) brings up the task text, including "- score 5000 points", and the game is still paused. A second tap unpauses, and game.isTouchEnabled() is true.

I check text presence and pause state rather than popup objects, so the test survives layout changes. The LevelEndTest flow also relies on GameHost.tapPopupsAway before its next taps. Any extra popup in the level-start path probably needs a look so those tests still dismiss everything.